The delete-confirmation dialog in the "my questions" adapter stores its inflated view in a variable named `courseListLayout`. That name suggests a course list, not a confirmation dialog, which makes the code misleading to read. The variable should have a name that matches what it holds. Behaviour must not change.

When a user asks to delete an answered question, the adapter builds a `SelfDialog`. It inflates `R.layout.dialog_play` into a local variable and looks up the title, the confirm button and the cancel button inside it. It sets the prompt text, then passes the view to `DeleteDialog.getLayoutId`. The problem is the local's name, `courseListLayout`. It probably came from copying code that showed a course list. Here it holds a generic play/confirm dialog, so anyone reading the deletion path is misled.

I'll rename it to `dialogView`. The name is a plain description of what the variable holds, and I'll update every place that uses it: the three `findViewById` calls and the `getLayoutId` call. The variable is local to this click handler, so nothing outside it is affected. I'm leaving the odd names `canle`, `Title` and `getLayoutId` alone to keep this a pure, low-risk rename. No test is really needed beyond confirming that the dialog still shows the same title and buttons.